The native barcode generation library now exposes its PDF settings, per-element CMYK colour, SVG settings, image settings and generator types under descriptive names. The old short names our wrappers refer to are gone, so the MW generation wrappers, including the PDF parameters wrapper, no longer compile against it. Please bring the PDF parameters wrapper in line with the current native API, so that its constructor accepts the native PDF settings type. The public behaviour must stay exactly as it is: the five CMYK colour getters and setters, the underscore-separated colour string format and its parse errors, and the text-as-path flag.

The PDF parameters wrapper extends MwJavaWrapper over a native type named `be` and hands colours to and from the native side as objects of a type named `l`. There are five CMYK colours: bar, back, codetext, caption above and caption below. They map onto the native accessors `a()` through `e()` and the matching one-argument setters. The text-as-path flag is read with `f()` and written with the boolean overload of `a`. `toColorString` joins the colour's fields `a`, `b`, `c` and `d` with underscores. `parseColor` splits on underscores with a -1 limit and builds a new `l` from the first four parts. The class Javadoc says the colour order is "fields a, b, c, d", which tells a reader little.

Those short native names no longer exist in the library, so this class fails to compile. The fix is to point every reference at the current native names. I will not add an adapter layer or keep aliases to the old names: the wrapper already is the adapter, and an extra indirection would only hide the mapping.

The risk here is mapping accessors to the wrong targets. The new names are generic and do not obviously match our wrapper concepts. The bar colour becomes `getFirst`/`setFirst`, and so on through `getFifth`/`setFifth` for the caption-below colour. Text-as-path becomes `isCompact`/`setCompact`. Why the native side calls that flag "compact" is unclear, but the positions line up one to one with the old accessors, so I keep the order exactly. On `SymbolLayer` the colour fields are now `cyan`, `magenta`, `yellow` and `black`, matching the old `a` to `d` order. That lets me rewrite the class Javadoc to state the component order in CMYK terms while keeping the "0_100_100_0" example. The constructor `new SymbolLayer(c, m, y, k)` keeps its four-int shape, so `parseColor` only changes the type name.

Nothing about parsing changes, and I want that to stay visibly true. A null string still throws IllegalArgumentException with "Input string is null". Fewer than four parts still throws ArrayIndexOutOfBoundsException. An empty trailing part such as "1_2_3_" is still kept by the -1 limit and then fails in Integer.parseInt with NumberFormatException. Extra parts beyond four are still silently ignored, and I am not changing that here. The toString path that catches exceptions and reports "error retrieving values" is untouched.

This is one of a set of coordinated renames. MwImageParameters has to build this wrapper from `getLayout()` on `SymbolSettings` and pass it back through `setLayout`. MwSvgParameters moves to `SvgOptions`, and MwBaseGenerationParameters moves to `BarcodeGenerator2` and gets the image settings from its `getLayout()`. The remaining wrappers in the generation and MW packages probably reference other short native names as well. They still need a sweep so the whole module compiles, not just these files.

A test should construct the wrapper over a native PDF settings object and check each of the five colours. Setting a string such as "0_100_100_0" should read back identically, and setting one colour must not disturb the others, since that is the symptom of a misplaced accessor. A second test should check that the text-as-path setter and getter round-trip both true and false. Parsing tests should cover the null, short-string and trailing-underscore cases, expecting the same exception types as before. A check through MwImageParameters should confirm that its PDF getter wraps the same native object that the image settings hold.